The personal challenge rules screen comes up blank. Its binding holds the header, title and body views but never fills them: it accepts no rules view model, ignores changes to one, and its bind step only clears its pending state. The info screen now stores the challenge rules and opens this screen, so the rules need to show. The header, title and HTML-formatted body should come from the rules view model and refresh when that model is replaced or changes. The header should also carry a spoken description that marks it as a header for accessibility.

Right now `ChallengeRulesBinding4` is an empty shell over `RulesBinding`. `executeBindings` clears `dirtyFlags` inside the lock and does nothing else. `onFieldChange` always returns false, and `setVariable` reports every id as unhandled. Its doc comment still says no view model is set on the rules screen. That stopped being true now that the info binding runs the rules use case and opens the rules, so whatever that screen passes is dropped and the views stay empty.

I want the usual generated-binding shape. `setRules` registers the model in observable slot 0 with `updateRegistration(0, rules)`, stores it in `mRules`, sets dirty bit 1, notifies property 467 and requests a rebind. `setVariable` sends id 467 to `setRules` and returns true for it, and still returns false for anything else. `onFieldChange` sets bit 1 for local field 0 and returns true. `executeBindings` takes a snapshot of the flags under the lock, clears them, and binds when bit 1 or the full-invalidate bit 16 is set (mask 17). `setRules` is an override, so the abstract binding probably already declares it along with `mRules`; I still need to confirm both exist and that 467 is the id the layout uses for `rules`.

I could bind each property separately, but the model is only watched as a whole through slot 0. So one bit for "model replaced or changed" is enough, and I refresh all the views together. The title goes in as plain text. The body goes through `StringUtils2.htmlToSpanned`, because the rules arrive as HTML. The header's text is set, and its content description is built from `concatenate_two_string` with the header plus the `header` string, so a screen reader announces it as a heading.

For a null model every getter falls back to null, so the texts clear rather than crash. I still need to check that `htmlToSpanned` accepts null. A test should do the following:
- Set a model and run pending bindings, then check the title, the converted body, the header text and its content description.
- Check that `setVariable(467, …)` returns true and other ids return false.
- Fire a field change on slot 0 and check that it returns true and that rebinding picks up new values.
- Set a null model and check that the views clear.